The user-limit handler, which decides whether the chat function is restricted and which channels are banned, is still wired to the old network client, result type and storage calls that the rest of the app is moving away from. Its restriction check also disagrees with the ad config: it looks at premium and expiry state, while the ad config uses the forbidden and limited region flags. I want the handler to follow the same client, result and auth conventions as the other modules, so that restriction and eligibility answers agree everywhere and the banned-channel list keeps loading and persisting as before.

Today `UserLimitHandler` fetches the banned-channel list through `com.bribeza.base.network.RuleRegularAssistive.instance()`. It reads the result as a `RuleRegularAssistive<UtmSourceConfig?>` and checks `isSuccess`. It reads and writes the cached list through `getData` and `putData` on the `MixEnteredSequential` alias. Its `isRestricted` returns `AuthState.isPremium() || AuthState.isExpired()`, and `isLoggedIn` returns `AuthState.isLoggedIn()`. The ad config and the server config helper have moved to the shared `HttpManager` with `PendingResult` callbacks and to the `AuthState` region checks, so this handler is the odd one out. `ServerConfigHelper` also calls into this object for `currentConfigKey()`, so it needs to build against the same client.

I'll call `HttpManager.getInstance().request` with the same URL, params and `UtmSourceConfig` class. The callback becomes `PendingResult<UtmSourceConfig>`, and success is tested with `isComplete` plus a non-null result, the same way `ServerConfigHelper` now treats it. I could keep a thin wrapper around the old client, but that would leave two result types in play. Storage goes through the `VoidHellmanSettling` and `EaseTraitsReceiving` methods on the same alias, with the same key, default and class, and the auth manager now uses those names too. `isRestricted` becomes `isForbiddenRegion() || isLimitRegion()`, matching `AdConfig.isRestricted`. `isLoggedIn` returns `shouldRequestAds()`, the same check `AdConfig.isEligible` uses. That changes what the name implies, so I still need to look at each caller to confirm they want ad eligibility here.

For edge cases, I keep the caching rule as it is. A non-empty list is served from memory, and an empty one rereads storage on every call. A server reply with an empty list still replaces the cache, so the next load falls back to the defaults. I also need to check that `isComplete` really means a successful response in this client and not just that the request finished. Otherwise a failed request with a stale result could overwrite the list.

Tests should cover these cases. `isRestricted` is true when either region flag is set, false when neither is, and it no longer depends on premium or expiry. `isLoggedIn` follows `shouldRequestAds`. A complete result with a list replaces and persists it under `sp_key_chat_function_ban_channel_list`. An incomplete or null result leaves the cache and storage untouched.